The toast telling users that each section page must keep at least one visible item can only be shown from inside the chooser's pager setup. Other code and tests need to show that same message without copying the Toast call, so it should be reusable.

Right now the pager's `SectionPagesAdapter` gets an inline lambda. It shows `R.string.browse_sections_require_one` as a `LENGTH_SHORT` toast and returns `Unit.INSTANCE`, which means the adapter probably expects a Kotlin function type. That logic is tied to this one call site. Anything else that wants the same message has to repeat it, and the two copies can drift apart in text or duration. I'll move the body into a public static method on `BrowseSectionChooserDialog` that takes the `Activity`. It returns `Unit` so it still satisfies the adapter's callback type, and the adapter call shrinks to a lambda that forwards the captured activity. Behaviour should not change: same string resource, same duration, same return value.

I'll keep a short doc comment. Its "ThunkDispatcher 7" reference is unclear to me, so I won't build on it. Any other place that builds this toast by hand probably still needs a look so it can use the shared method. A test should check two things. First, calling the method shows a short toast with that string and returns `Unit.INSTANCE`. Second, trying to hide the last visible item on a page still produces the toast.